When an app sets its own banner refresh interval through AdsManager.setRefreshInterval for AD_BANNER, the banner rotation ignores it and keeps using the remote config's BANNER_REFRESH_TIMER, or 15 seconds by default. The app's interval should drive the rotation and should survive a later remote config reload. A change made while a rotation is pending should take effect at that pending rotation, not after another full cycle.

Right now, BannerAdManager's rotation is scheduled from refreshInterval2, which is in seconds and multiplied by 1000 wherever it is scheduled. When the remote config is applied, refreshInterval2 is set to remoteConfig.getBannerRefreshTimer(), or to 15 if there is no config. A call to setRefreshInterval only reaches the BaseBanner implementation, which probably stores the value somewhere the rotation never reads. So the app's value has no effect. I will override setRefreshInterval in this class and call super so the base behaviour stays. The override converts the millisecond argument to seconds in refreshInterval2 and records that the app chose it. I use a flag rather than comparing values because otherwise the config-apply path would overwrite the app's choice on the next load. That path should keep refreshInterval2 when the flag is set.

Timing also matters. If a rotation is already scheduled (scheduledFuture is not null), I reschedule it right away with the new interval in milliseconds, so a long new interval stops an imminent check. If nothing is scheduled, the next start picks up refreshInterval2. The method is synchronized, like the other rotation methods. The test sets 1000 ms before starting and expects at least two MSG_BANNER_CHECK_TURN log lines in 3.5 seconds. It then sets 60000 ms and expects no check in the following 1.5 seconds.